The live-streaming screens need to reach a number of backend endpoints under the `mpapi/api/live/` path. Today the shared `ALService` Retrofit interface does not declare them. These cover appraising and cancelling an appraisal, cancelling a kick, checking whether a user can go live, live info and finish, gift lists and PK gift sending, shop lists, AV room creation, joining and living info, IM address, push URL, live lists, online fans, playback comments, gift ranking, live invitations, media subscription, and file upload. Each should be callable with a form-field map and return its proper typed response, in the same style as the interface's existing calls.

`ALService` is a Retrofit interface whose existing calls use a form-encoded POST with a `HashMap<String, String>` passed through `@FieldMap` and return a typed `Call<...>`. `getRechargePreset` at the end of the file is one example. It already imports response types from the `allive` package, such as `ALImAddrResponse` and `ALLiveFinishResponse`. The live endpoints on the `mpapi/api/live/` path have no declarations here, so anything wanting them has no typed entry point in this interface. The other service interfaces are gaining the same kind of map-based calls for their own backends, and a new `TxLiveService` covers the Tencent live endpoints. This file is the slice for the live API.

I am keeping every new method in the exact shape the interface already uses: `@FormUrlEncoded`, `@POST` with a relative path, and a single `@FieldMap HashMap<String, String> map`. I could add per-field `@Field` parameters or a request-body object instead. But callers across the project already build parameter maps, and a map keeps the interface stable when the server adds optional fields. I also keep the paths relative, without a leading slash, like `getRechargePreset`. A leading slash, as some calls in `RecordService` use, resolves against the host root and drops any path segment in the base URL. I don't want these calls to behave differently from their neighbours.

Return types follow what each endpoint sends back:
- `CommonResponse` for plain acknowledgements such as `alLiveAppraise`, `cancelKickMember`, `canLive`, `addinform` and `fansJoinAVRoomInfo`.
- `ALLiveFinishResponse` for both `getLiveInfo` and `finishLivel`.
- `ShopListResponse` for `shopList`, `shopAnchor` and `shopCustomer`.
- `CommentListResponse` from the `strait` package for `playBackComment`. That type is not yet imported, so it needs an import.

The remaining types (`GiftListResponse`, `SendGiftResponse`, `AvRoomLivingInfoResponse`, `CreateAVRoomResponse`, `CreateLiveResponse`, `OnlineFansResponse`, `RewardGiftRankResponse`, `InvitationResponse`, `SubscribeMediaListResponse`, `InputFileResponse`, `ALLiveListResponse`) are probably already imported by this file. I still need to confirm that before building. Some method names look unusual, like `finishLivel`, `addinform` and `pKLiveSendGift`. It is unclear why they are spelled that way, but the paths must match the server, so I mirror them.

Before adding names I need to check the rest of `ALService` for existing methods such as `getImAddr`, `getLiveList` or `finishLivel`. A method with the same name and the same single `HashMap` parameter would not compile. Unlike in `TxLiveService`, a name clash inside this interface is not harmless. I also need to check that `uploadFile` really works as a form-encoded map. If the server expects a real file part, this call cannot carry one, and that is worth confirming with whoever owns the endpoint.

For callers, one edge case is worth noting. Retrofit rejects a `@FieldMap` that contains a null key or a null value and throws when the request is built. `HashMap` allows both, so callers must leave optional fields out rather than putting null in. An empty map is allowed and just yields an empty form body.

A test should run the interface against a mock web server. For a representative set of methods, it should assert three things. The request is a POST to the expected relative path under the configured base URL. The content type is form-urlencoded. Every map entry appears as an encoded field. It should also feed back a sample JSON body and check it deserializes into the declared type, especially for `playBackComment` with its newly imported `CommentListResponse`. A final case should pin down that a null value in the map fails at request build time rather than being sent.